Several background services in the app, namely the airport list preloader, the loaders for saved spot codes, saved article IDs, saved model plans and my plans, and the Firebase messaging service, have their injected fields left unset. The service-level component only knows how to inject InitialCheckService and AutoLoginService, so these services fail at first use of any dependency. Every one of them should receive its full set of dependencies, the same way the two working services do. Without this, startup preloading breaks, saved data is not synced, and push notifications cannot open a page.

Today the service-level inner class of AppComponent, ServiceC, implements only two service injectors, InitialCheckServiceInjector and AutoLoginServiceInjector. Each inject method hands the service's fields to its MembersInjector helper, pulling singletons from the enclosing component, as in userSessionApi() for AutoLoginService. No other service has an injector here. So when PreLoadAirportListService, the LoadSaved* services, LoadMyPlansService or TravelFirebaseMessagingService ask to be injected, nothing fills their @Inject lateinit fields, and the first access probably throws.

The fix is to have ServiceC implement the six missing injector interfaces and add one inject method per service. Each method calls the matching MembersInjector setters. Most dependencies already have providers on the component or its modules. I can reuse userSessionApi(), articleRepository(), planRepository() and planPushUseCase(). For the rest I call networkModule.provideAirportApi(retrofit()), networkModule.provideValroZoApi(retrofit()), databaseModule.provideAirportRepository(inMemoryAppDatabase()) and databaseModule.provideSavedValroZoDao(inMemoryAppDatabase()). I keep to this file's existing pattern of explicit setter calls rather than adding some reflective or generic path, because every other injector here is written that way.

Two dependencies have no provider yet. LoadSavedSpotCodeListService wants an app.repository.SpotApi, which is a binding of SpotApiImpl over spotRepository(). TravelFirebaseMessagingService now declares its feedbackRepository field as ShareUrlBuilder, and calls toShortLink where it used getOpinionUrl. The implementation behind it is FeedbackRepositoryImpl, built from networkModule.provideFeedbackApi(okHttpClient()), prefTreasureDataStorage(), the application and appModule.provideDispatcher(). I add both as lazily created, synchronized singleton accessors with private backing fields, matching okHttpClient() and appUsageStore. Making them singletons, and not building new ones on each inject, keeps one FeedbackRepositoryImpl and its feedback API client for the life of the app, as with the other repositories. I should check that FeedbackRepositoryImpl really implements ShareUrlBuilder and that SpotApiImpl takes exactly a SpotRepository. I also need to add imports for the new service and injector types, for FeedbackRepositoryImpl and for ShareUrlBuilder. SpotApi I refer to by its full name, app.repository.SpotApi, which is probably there to avoid a clash with another SpotApi import in this file. That still needs a look.

One edge case is that the network and database module calls in the new inject methods are not cached here. Each inject of PreLoadAirportListService or LoadSavedModelPlansService asks the module for a new API or DAO. That is probably fine, since retrofit() and inMemoryAppDatabase() are the shared pieces underneath, but it is worth confirming the modules don't expect singleton scope. Another is the naming mismatch in the service fields. PreLoadAirportListService's airportRepository setter receives an API object, and its airportCache setter receives what databaseModule calls provideAirportRepository. I wire them by what the MembersInjector setters expect, not by the names, and must check the types line up.

Beyond this file, the Firebase service's change to ShareUrlBuilder must go in with this wiring, or the injector's setter type won't match. Nothing else in ServiceC needs to change. The InitialCheckService and AutoLoginService methods keep their current bodies.

A test should build the component, run inject on each of the six services, and assert that every lateinit field is initialized. It should check that repeated calls to the new spot and share-URL accessors return the same instance. For the messaging service, a message carrying a non-empty opinion_id and no url should produce an intent whose "url" extra comes from toShortLink.